Several names in the game screen say the opposite of what the code does, which keeps misleading anyone reading or changing it. Examples: a per-world "still needed" count called levelStars, two deadlock-menu flags called startGame and startMode, a play-state tick called tickSplash, a saved sound level called savedLevel, and loop counters in the tiled-box drawing that swap rows and columns. The board class has similar mix-ups, such as a sheet number called levelIndex. Every name should describe what it holds or does, and the screen must look and behave exactly as it does now.

The screen class works, but many of its names fight their own comments. levelStars is filled in state 50 with each world's target minus its collected sum, clamped at 0, and a value of 0 unlocks the next world. So it is a shortfall, not a star count. startGame and startMode are set from the deadlock menu in state 3. The first sends the game to setState(0), which reloads the level. The second goes back to state 1 and stops tickPlay's deadlock check from returning to state 3. That makes them a "restart level" flag and a "keep playing" flag. tickSplash is the per-frame update for state 1, called right after GameBoard.animate(). It runs the player update, scoring and the deadlock check, which is gameplay and not a splash screen. pendingState is never a state. It holds the results mode that state 60 uses once and then clears. savedLevel snapshots soundLevel on entering state 110, so it should say so.

Other names mislead in the same way. isOverlayState groups the menu states 20, 40, 30, 80, 70, 100, 110 and 50 for panelImage loading and the 50 ms frame rate. "Menu" describes that group better than "overlay", especially since there is also a separate overlay object that setState stops. In drawTiledBox the outer counter is called col but runs to rows and feeds py, and the inner one is the reverse. I want to swap the names so that row runs to rows, col runs to cols, and the frame logic reads the way the doc comment describes it. In the level-map drawing, the value computed from col is named x but is really a y, and drawLevelCell receives (y, x). Swapping the local names and the argument order passes the same values to the same parameters, so nothing moves on screen. y2 becomes cellY for the same reason. titleImage is loaded from resource 76. I would like a name that matches what the image really is, probably the chain graphic, but I should check where it is drawn before committing to chainImage.

I am choosing pure renames over restructuring, such as folding the two deadlock flags into one enum-like int or moving the shortfall calculation into GameBoard. The point here is readability with zero behavior risk. Combining the flags would change how they interact, because both stay set until setState(0) clears them.

The board class needs the same treatment. Its levelIndex is really the tile-sheet number (level / 9), which clashes with GameScreen.levelIndex, the selected level. So it becomes sheetIndex, and loadedIndex becomes loadedSheet. groupTable is documented as a per-tile-kind pixel lift, so it becomes heightTable, with the group local becoming height. The ind parameter of drawSprites becomes tileKind. groupAt presumably becomes heightAt, and I need to make sure that helper is renamed wherever it is defined and called. Anything else that references these public statics, including GameScreen.levelStars, titleImage and GameBoard.levelIndex, has to be found with a project-wide search, because they are public and may be used from other classes.

The edge cases are all about keeping values identical. The clamp at 0 for the shortfall stays. The results-mode priority order stays: queued mode first, then 7 for a finished game, then 6 for all collected, then 0 or 3. The settings save still happens only when soundOn or the sound level differs from the snapshot. The level-map cull bounds of -24..128 apply to the same coordinate as before.

There is no logic change to test directly. A build that compiles cleanly proves the references are consistent. A manual or screenshot comparison should confirm that tiled boxes, the level map grid and its selector, the world lock arrows, the deadlock menu choices, results modes and the settings save all behave exactly as before.